In the to-pay orders list, a row's total price is sometimes shown with floating-point noise: a unit price of 1990 (in hundredths) with quantity 3 comes out as a long decimal instead of "¥59.7". Also, an order whose product image URL is empty can make the row fail to bind, and recycled rows can keep another order's picture. Totals should read cleanly, and empty images should leave the row without a picture.

The adapter now turns getProduct_price() into a double and divides it by 100 before multiplying by getProduct_num(). For "1990" that gives 19.9, which is not exact in binary, so multiplying by 3 probably produces a long decimal like 59.699999… rather than 59.7. If I multiply the raw hundredths by the count first, the result is an exact whole number, 5970. Dividing that by 100 once at the end gives 59.7. The concatenation stays a double, so whole totals still show a trailing ".0" ("1200" x 3 gives "¥36.0"), and the comment should say so. I can pin this down in the orders test by ordering product 101 with quantity 3 and asserting picer_number_order reads "¥59.7".

For the image, the code passes getProduct_image_url() straight to Picasso's load. Picasso rejects an empty path. Passing null instead is accepted, and it clears the target, so a recycled row drops the old product's picture. I'll map an empty URL to null inline rather than wrapping the call in an if. A plain if would leave the recycled view showing the previous image. ShopCarAdapter and MutiBuyNowAdapter load images the same way and get the same treatment. The adapters that already guard with an if probably need an else branch that cancels any pending request and sets a placeholder.